When the search box is cleared, the loader and error views hide and the recommended list shows. A search that was already posted can still run afterwards, though, and overwrite that state with stale results. Clearing the text should cancel any pending search.

In `onTextChanged`, non-empty text hides `recommendedLayout`, shows the progress bar, and posts `searchRunnable` on `mainHandler` with a 500 ms delay. The comment says this is so quick typing fires one search, not three. The empty-text branch hides `clearsearch`, shows `recommendedLayout`, and hides the loader and error views. It never touches the handler. So if someone types and then clears within the delay, the queued runnable still fires. It then probably runs a search and replaces the recommended view with results or the loader.

The fix is to call `mainHandler.removeCallbacksAndMessages(null)` first in the else branch. I could remove just `searchRunnable` instead. But the null form drops everything queued on this handler, and I still need to check that nothing else posts to `mainHandler` that should survive. This does nothing for a search whose network call has already started; that would need its own check. I'll update the comment to match. A test should type a character, clear it before 500 ms pass, advance the looper, and assert that no search runs and the recommended layout stays visible.